The row-label array in ExportHtml is named stringArray. That name says nothing about what the array holds, which is the ordered row templates of the drawn table and of the CSV summary block. The array is tightly coupled to the parallel slot-mapping array, and its order decides which max/sum/min slot each label reads, so a vague name invites mistakes when someone edits either array. Rename it to something that says it holds the table rows. Keep the row order, the length and the drawing output exactly as they are, and update the doc comments to match.

The public static stringArray holds the 21 format templates, html_line_1 through html_line_20 plus html_line_21, which sits seventh on purpose. The drawing loop formats stringArray[p++] with getDecimal(p - 1, …) for max, sum and min, and it skips the separator when p reaches stringArray.length. The javadoc on the mapping array also tells readers that entry k pairs with stringArray[k]. The generic name hides that coupling. I want the name to say "these are the table rows" so the pairing reads naturally, and tableRows does that.

This is a pure rename. The initializer keeps its contents and order, so the single_index pairing cannot shift. I also update the javadoc references, because a comment that names a field which no longer exists would mislead more than the old name did. I am leaving the mapping array's name and the html_line_N constants alone to keep the change small. Renaming them together would be tidier, but it widens the surface for no behavioural gain. The p++ inside the format argument with p - 1 afterward is awkward, but it works and has its own comment, so I leave it.

The field is public static, so anything else that references ExportHtml.stringArray would break. A search of the project for that identifier is needed before I'm done. The CSV summary code mentioned in the comment probably uses it too and must be renamed alongside. Reflection or string lookups of the field name are unlikely, but worth a grep. A test should pin down that tableRows has the same length as the mapping array, 21, and that the drawn and CSV output for a fixed measurement stays byte-for-byte unchanged. That output comparison covers the html_line_21-in-seventh-position ordering.